The Super Erase onboarding editor step stays blank. The viewmodel scans the picked image and prepares its state, but the screen never reacts to it. The image never shows on the pad, detected objects are never drawn or preselected, the remove button stays hidden, the onboarding tooltip never appears, and finishing the removal does not move on to the result step. The editor should follow the viewmodel's state for as long as its view is visible, so the onboarding can be completed from start to finish.

Today `SuperEraseEditorFragment` wires up its views in the view setup. It makes the switch non-clickable and gives the remove button a click listener that calls `viewModel.removeObjects()`. Nothing ever collects `viewModel.uiState`, so every field the viewmodel produces is dropped. That covers the bitmap, the detected objects and suggested ids, the tooltip flag and the done signal. There is already an applier class in `app.eraser.ui` that turns a `UiState2` into view updates for this fragment. It still refers to stale names (`binding.padView`, `binding.removeButton`, `viewModelDelegate`, `lazyViewModel`), and it is never invoked. The real cause is that missing collection, and the stale applier is a second gap.

I'll add a `launchOnLifecycle` block that collects `viewModel.uiState` and hands each value to `UiStateApplier(it, this@SuperEraseEditorFragment).update()`. This keeps the rendering logic in one place instead of inlining it into `onViewCreated`. For that to work, the applier needs `binding2`, `viewModel` and `popupWindow`, so these become `internal` instead of `private`, and `binding` goes with them. The applier's own references move to `binding2.vSnapPad`, `binding2.vRemove` and `viewModel.index`. The viewmodel's `index` needs a public getter and keeps a private setter. Separately, the button API now takes `type = ButtonType.PRO` instead of `setType(RemoveObjectType.PRO)`, so that call site has to follow.

Because `launchOnLifecycle` repeats on every STARTED, the latest state is reapplied after each stop and start. The one-shot effects therefore need guards. The applier resets `showTooltip` to false after showing the tooltip, and the navigation to the result step relies on that flag being cleared elsewhere, which I still need to check. A missing scan response should set `isScanning = false` and `scanFailed = true` rather than returning silently, so the screen isn't left scanning forever. Tests should pin down four things: the bitmap reaches the pad, the remove button becomes visible once objects arrive, the tooltip appears only once across a restart, and navigation to the result happens exactly once.